Deleting things from lists goes untested, and the tests suggest it does not fully work. A writer should be able to remove their own comment from a moment's comment list. An author should be able to remove their own video from the video feed. A viewer should be able to see a video's comments, post one, and remove it again. In each case the row should disappear on screen, and the server should no longer have the item. Today a removal made from inside a list row may reach the server while the list on screen stays as it was. That misleads users and hides the bug from tests.

The job tests in MomentsJobsTest cover publishing and commenting a moment, a video showing up in the feed, and liking from a personal home page. None of them removes anything. The comment and feed lists are built on BaseMultiTypeAdapter, which wraps an inner MultiTypeAdapter. Registering a binder links it to that inner adapter, so a binder that removes its own row calls notify methods on the inner adapter. But nothing observes the inner adapter: the RecyclerView is attached to the outer one. So a delete made from a row can succeed on the server while the screen keeps showing the row. That is probably why row deletion looks broken.

The fix belongs in BaseMultiTypeAdapter, not in each binder. Every binder that edits its list through getAdapter() has the same gap, and rewriting them all to reach the outer adapter would spread the knowledge of headers around. Instead, both constructors will register an observer on the inner adapter that passes each change on to the outer one. onChanged maps to notifyDataSetChanged. The ranged changes, insertions and removals are shifted by getHeaderCount(), because outer positions count the headers and inner ones do not. I will also update the comment at register so the link is explained where binders are hooked up.

For the tests, I will first pull the walk up the parents used in the like test into a helper, inRow. It finds the row that holds a given view and returns the view with the wanted id in that row. A second helper, confirm, waits for the latest MaterialDialog through ShadowDialog and taps its positive action, since every deletion asks first. StandInServer.newAccount will accept extra field pairs, so the moment writer can carry sex_type "2" the way registration supplies it. That makes the account look like a registered one.

In the moment test, after the comment is posted I will scroll the RecyclerView to position 2 and wait for that holder. I check that its tvContent ends with "lovely", tap it and confirm. Then I wait until the adapter holds 3 items and check that the server's review list is empty. The video feed test needs the app to run as the author, otherwise there is no delete option, so I call useInApp there. The title will include the account uuid, so the check that it vanished cannot be fooled by another test's clip. The author taps ivVideoMore on the row and picks "删除" from the menu dialog. I click the text view's parent because that is likely what handles the tap. After confirming, the title must be gone from the screen and the author's moment list on the server must be empty.

A new test covers video comments. The director shares a video and comments on it, and a separate critic then opens VideoDetailsActivity through MomentRouter.openVideoDetails. The fragment container must show both the existing comment and the video's text. The critic types into etReview and I idle the main looper before btnSubmit, so the input settles the way real taps do. Then I wait for "five stars" to appear, tap the new comment, check that the server has two reviews, and confirm. At the end it must leave the screen and the server count must drop to one.

The tests should pin down both sides of every deletion: the server state and what the list shows. Checking only the server would pass even with the missing notification, which is exactly the bug.